There are two classes called ResultItem. One is in app.model and is the adapter's row. The other is in app.models and is the parsed entry of the photo_sizes.json catalogue. Code that uses both, such as the size selection screen, has to write the catalogue one's fully qualified name, which is confusing and error-prone. The catalogue entry should have a name that says what it is, so the two are no longer mixed up.

Today SizeSelectionActivity imports app.model.ResultItem for the list rows. For each entry in this.sizes it also casts to app.models.ResultItem, the JSON catalogue entry, written out in full. That happens both when it builds the rows and in onItemSelected, where it copies country, type, unit, icon, size, width, height, the two ratios, isLocked and isSelected into the Intent extras. The only thing telling the two apart is one letter in the package name. I'll rename the catalogue class to PhotoSize instead of renaming the adapter row. The row type belongs to the adapter, while the catalogue entry is clearly a photo size. The rename leaves the fields untouched, so the extras and the row mapping read the same as before.

The rename means every user of the old class has to change. That includes MainActivity.loadPhotoSizes, where I'll also rename the photo_sizes local to photoSize, plus MainActivityTest and SizeSelectionTest. Anything else that still references app.models.ResultItem probably needs a look too. The existing tests should keep pinning the parsed values of the first entry, that every icon asset opens, and that the second row's text matches its PhotoSize.